Switching push notifications off in the privacy dialog has no effect: the background message service keeps fetching messages from the server and posting "新消息" notifications. When push is turned off, the service should stop asking for messages. When it is turned back on, messages should start arriving again. Users expect that switch to be honoured.

In onStartCommand the service starts MessageThread first and only afterwards creates mAsyncRequests and mDefaultThreadPool. That is a race: the loop can reach its AsyncGetRequest before those fields exist. I'll move their initialisation above the thread start. Inside the loop, every pass sends the GET_XIAOXI request unconditionally. Nothing reads the privacy setting, so the switch does nothing.

The privacy dialog probably stores its push choice as the boolean "tuisong" in the "user_info" SharedPreferences. I still need to confirm that key and file in the dialog code. I'll check it on each loop pass, right before the request, instead of once at start, so a change made while the service runs takes effect on the next pass. It defaults to true, so users who never opened the dialog still get messages. The test should turn push off, start the service, wait, and assert that no notification was posted. It should then turn push back on, restart the service, and assert that a notification with ticker "新消息" appears and that tapping it opens MainActivity.